When adding a geofence fails, the failure handler attached to the task is the wrong kind of object. It is a network response listener for the user list, not a task failure listener. Geofence add failures should go to a proper failure handler on the main thread, and the project should build cleanly.

Right now the geofence add path enqueues the call on the dispatcher and turns it into a Task<Void>. It attaches AddCallback for completion, then registers `new ErrorListener(request)` from the listeners package as the failure listener on TaskExecutors.MAIN_THREAD. But listeners.ErrorListener implements Volley's Response.Listener<JSONArray>. It takes a RequestContext and starts UiTask case 14 to filter the location users list. It is not an OnFailureListener, and the geofence request is not a RequestContext. So this registration is a type mismatch and cannot be what the task needs.

I'll register `new ResponseHandler(2)` as the failure listener and drop the now-unused import. ResponseHandler appears to dispatch by case number, and I still need to confirm that it implements OnFailureListener and that case 2 is the geofence-failure branch. The failure handler no longer receives the request. AddCallback keeps it, so that is probably fine. This fits the wider cleanup where request constructors now take Volley's Response.ErrorListener and Response.Listener types directly. A test should check that a failed add task reaches the failure handler on the main thread. It should also check that the users-list listener still handles its JSONArray responses.